The outpatient medical-order screen no longer fits the rest of the app. Its two order lists are ordinary orders and orders awaiting review. Both still call an old request entry point, and the screen reads the display scale through an old accessor on the diagnosis activity. Both lists should load through the same typed-request path the other workstation screens now use, and keep honouring the activity's font scale.

Today MedicalOrderWSFragment reads patientNo, mode and scaleSize from DiagnoseWsActivity, and doctorCode from UserUtils, when it starts, using getScaleSize() for the scale. Depending on mode (3 means verify), it then runs loadVerifyOrders or the plain order load. Each builds a loader, VerifyMedicalOrderLoader or MedicalOrderLoader, with activity, patientNo and doctorCode, and calls request(...) with an Action1 over List<VerifyMedicalOrderDetailBean>. These loaders are now thin TypedRequest subclasses. Screens such as PMWorkStationSearchActivity and the operation fragments are moving their list requests to execute(...), so I switch both calls here to execute as well. I also read the scale through getFontScale(), which is probably the activity's current name for the same value.

I could add a request() alias on the base class so this fragment stays untouched. That would leave two names for one operation, and most of the other call sites are converging on execute. The callbacks stay exactly as they are: each clears its own list, refills it and refreshes, and the plain-list callback keeps its null-list comment. Mode is still read once in the lifecycle method, so tapping no_data_iv reloads whichever list was chosen then. I still need to check that getFontScale returns the same float the adapters expect. A test should confirm that mode 3 fills the verify list and other modes fill the plain list, with the activity's scale reaching the adapter.